On the pirate game's record screen, tapping a bet row does nothing, so the row's detail panel (with copy of the trade number and the arrow to the round detail) can't be opened. A tap on a row should toggle its details open and closed, matching how WinGo's my-history rows behave.

The item-click hook in PirateRecordActivity is registered through u_2.l(getAdapter()), but its lambda body is empty, so taps on a row are swallowed. The row's llExpand panel presumably depends on the record's expand flag, which nothing ever flips here. The fix belongs in that existing callback: use the position argument, fetch the item with getAdapter().getItem(position), flip expand if it is a PirateRecord, then call notifyItemChanged(position). That rebinds just the one row instead of calling notifyDataSetChanged, which keeps the other rows stable and scroll position intact.

The safe cast guards against an item that isn't a PirateRecord (perhaps a footer or another type). It is worth checking that the adapter's bind actually reads expand to show or hide llExpand. The test for J37 should tap the row, wait until llExpand is shown, then tap ivCopy and ivArrowDetail inside it, and check the copied trade number and the started detail intent.